The simple widget's settings screen no longer builds. Other parts of the app have moved the widget's size and spacing helpers, renamed the bitmap helpers for the arc and bar previews, and renamed the label accessor on labeled levels. The shared preference items and the recomposition scope now expect different callback and composer types. The screen should build again against these current APIs without any visible change: same preview padding, text size and stroke, same arc-or-bar choice, same labels, and the same settings saved on each click.

The file renders three composables. The outer screen (`renderSimpleSettings`), the live preview (`drawWidgetScoped`) and the preference list (`renderPreferencesScoped`) each register a restart lambda through `scope.a(...)`. In the preview, vertical padding is computed once. Horizontal padding and text size are remembered per `settingsState.getSize()`, and a stroke value comes from the size. All four go through `SimpleWidget.Companion` getters. The inflate update then draws either an arc or a bars icon into `imageTwo`, depending on `isBarType()`. The preference list looks up the current category and size entries by level, shows their labels, and wires check, color and link items to lambdas that write into `settingsState` or dispatch a reset.

The breakage is all at call sites. The Companion getters have been replaced by an object reached as `SimpleWidget.sizes`. In another settings screen the same four values are now read through `sizes.getSpacing`, `getPaddingPx`, `getTextSize` and `getScale`. I'll map them the same way here: vertical padding to `getSpacing(context)`, horizontal padding to `getPaddingPx(context, size)`, text size to `getTextSize(size)`, and the bar stroke to `getScale(size)`. The pairing of the last one is the least obvious, so I want to confirm that `getScale` returns the stroke-like float the bitmap helpers expect. In `WidgetHelper`, the arc helper is now `createOvalBitmap` and the bars helper is `createBarBitmap`. I'll keep the argument lists as they are, assuming the signatures only changed names. `LabeledLevel` exposes its text through `getStrVal()` rather than `getLabel()`.

The callback types also need attention. `MyCheckItem`, `colorItem` and `MyLinkItem` probably now take the one- and zero-argument function types named `nc.l_2` and `nc.a_2`, and a composer typed as `x0.l_2`. The restart scope probably wants an `nc.p_2`. The names are unclear, but the other screens already pass `currentComposer as x0.l_2` and `nc.a_2` lambdas, so casting the remembered lambdas and `$composer2` the same way is consistent. I could change the cached values' declared types instead of casting at each use. But they are stored and read back through `$composer2.f()` as `Object`, so a cast at the point of creation and again at the point of use is the least invasive choice.

I'm not restructuring the memoization. Vertical padding stays keyed only on the empty sentinel. Horizontal padding and text size stay keyed on `h(getSize())`. Each click lambda stays keyed on `k(settingsState)` or `k(eventDispatcher)`. The stroke stays uncached, as it is now. Swapping only the producer keeps recomposition behavior unchanged. The category and size lookups are do-while loops over an iterator that stop when the level matches. I'm leaving them alone, but if no entry matched, the iterator would run out, so the lists feeding them should still contain every level the state can hold.

Beyond this file, other screens are being moved to the same renamed helpers: `getPrefs`/`getBarSize` in the bar settings, and `isReady` in the flex prefs. I'll check that nothing else still calls the old Companion getters or `getLabel`, and that `DrawableIds.cellSignal`/`wifiSignal` still resolve.

A test should render the preview for each size and check that the root padding uses the spacing value vertically and the padding value horizontally, and that the text size follows the size. It should check that bar type off draws the oval bitmap and bar type on draws the bar bitmap, with category 1 using the Wi-Fi drawable and every other category using the cell drawable. It should confirm that the category and size rows show each level's string, and that each click writes the expected field while the link triggers the reset event.